Several Robolectric tests drive the same "pull the list up past its end and wait for the loading footer to go away" gesture, each with its own copy. The activities test, the ticket shop match-list tests and the order list test do it slightly differently. I want one shared way to do a pull-up-and-wait, so the tests stay consistent and a fix to the gesture lands in one place.

Right now the activities test has a private pullUp(list, pullView). It scrolls to the last row, waits until the list can't scroll down, drags the pull view by -400, checks the footer is VISIBLE, waits for GONE, and returns the title rows. TicketShopTest repeats a similar sequence by hand, using setSelection(9), a looper idle and NewsTest.pull on a view it looked up itself. OrderListTest already has a private pullUp(list) that does the scroll-and-drag on the list's parent. Having three variants is fragile, especially the hard-coded row 9 in the ticket tests.

I'll make OrderListTest.pullUp package-visible and build a static pullUpAndWait(list) on top of it in the activities test. It takes the pull view from the list's parent and the footer from that view's last child. It returns nothing, so callers read rows themselves, which keeps it usable for the match list, where the rows come from different ids. The ticket tests then call these helpers, and an unused ViewGroup import goes away. The tests must still assert the footer is VISIBLE right after the pull and GONE afterward, and the "page past the last one appends nothing" check must keep comparing rows.